In the transaction polling service, the success callback for the in-progress transaction request names its parameter exactly like its type, TransactionInProgressModel. Every call on it looks like a static call on the class, which makes the callback hard to read and easy to misread. The parameter should follow normal lower-camel-case naming, and behaviour should not change at all.

In onSuccess, the parameter TransactionInProgressModel shadows the type name. The callback uses it to store the session data through BasketManager.setSessionData. It parses getStatus() as an integer and, when the value is at least 2, builds the notification title and broadcasts the raw status string under Constants.INTETNT_TRANSACTION_STATUS. It then parses the status again and calls setOnFail when the value is exactly 2. A reader who sees TransactionInProgressModel.getStatus() will probably assume a static accessor. That hides the fact that each poll response carries its own state.

The fix is to rename the parameter to transactionInProgressModel and update every use inside the callback. That covers the session data store, both Integer.parseInt calls and the putExtra call. I am not renaming the model class or restructuring the method, for example by parsing the status once into a local. That would be a separate change, and this one should stay a pure rename. The comparisons against 2, the NumberFormatException behaviour on a non-numeric status, and the misspelled Constants.INTETNT_TRANSACTION_STATUS key all stay as they are. Nothing outside the anonymous callback refers to the parameter, so no other code needs to change. A test should pin down that behaviour is unchanged. A status below 2 keeps polling, exactly 2 broadcasts and takes the failure path, a higher value broadcasts and is treated as success, and the session data is stored on every response.